Several public fields in GameState have names that say nothing true about what they hold, and this makes the game scene code hard to follow. The short array loaded from the landscape resource is called a sample buffer. The per-scene time limit in milliseconds is called a second lives counter. The colour used for the screen flash is called a mask. Anyone reading the terrain, HUD countdown or flash code has to work out what these hold. Please give them accurate names everywhere they are used. Gameplay, drawing and timing must behave exactly as they do now.

GameScene reads three GameState statics whose names mislead. `sampleBuffer` holds the shorts loaded from "/landscape.bin". The scene scans it for the first -1 to get `landscapeLength` and then scans again to a second -1 for the terrain points. It scales the first block in place by 192/256 and 153/256 for drawing, and the scrolling search walks it by `tI`/`tI2` against `FX`. Case 1 sets it to null once the terrain is built. `lives2` is set in GameState from `objectives[objectiveIndex + 59] * 1000`, and `active` is cleared when that result is negative. The HUD subtracts `accumulatedMs` from it and shows whole seconds rounded up, so it is a time limit in milliseconds and not a life count. `colorMask` is compared against -16777216, which is opaque black, before the flash clear in the render path. GameState's own comment says a 1-in-5 roll switches it away from that value, so it is the colour the screen fades or flashes to.

The cause is naming only. No behaviour is wrong. The fix is to rename the fields in GameState to `landscapeData`, `timeLimit` and `fadeColor`, and to update every reference. In this file that covers the landscape load and the two length scans, the terrain construction loop, the in-place stretch correction, the null assignment in case 1, the neighbour search and segment walk in the draw code, the HUD countdown, and the flash condition. Every use keeps the same index arithmetic, the same comparisons against `FX` and -1, and the same shifts and multipliers. The code only reads differently.

I could keep the old fields and add accessors with better names, or keep old names as aliases. The static fields are public and plainly written, though, and aliasing would leave two names for one array. That is worse for the landscape buffer, which gets nulled in one place and mutated in place elsewhere. A straight rename keeps one source of truth. I also leave the odd `<<10)/1024` expressions and the `<= FX` inside the search loops alone, although it is redundant only in the first loop. Changing them would go past a rename, even though that expression returns every short unchanged, negative ones included.

Other files have to move with this one. GameState declares the fields and assigns `timeLimit` in the objective setup, and its comment about the negative case should use the new name. The burst timer comment that mentions the colour field should be updated too. While in GameState I also want `addTime` renamed to `addScore`. It is called with `getPointsForLevel()` results, so it adds points and not time. GameRulesTest compares `accumulatedMs` against the time limit and must be updated or it will not compile. I still need a project-wide search for any other reader of these names, such as menu or save code, because the compiler will catch stale ones but only if everything is built together.

Edge cases are really about not changing anything by accident. The landscape array must still be nulled at the same point, so that the terrain rebuild in case 1 happens after the scene stops needing it. The length scans must keep their bounds checks against the array length. A zero time limit must still leave `active` true, as the GameState comment notes.

For tests, the existing rule test that waits for the stage to advance after time expires should keep passing under the new name. It checks that `accumulatedMs` exceeds `timeLimit + 1000` and that `sceneTimeExpire` is set. A useful extra check would load a scene and assert that `landscapeData` is non-null before terrain setup and null afterwards, and that the countdown shown equals `(timeLimit - accumulatedMs)/1000 + 1`.